The main ticket screen still shows a warning about the maximum invoice amount whenever some part of the app announces that limit. That warning is no longer wanted from this screen. The aim is that sending invoices never triggers that dialog here.

Right now MainTicketActivity has a subscriber method that takes a ShowSendInvoiceWarningMaxEvent and calls showWarningPublishMoneyDialog. So whatever posts that event makes this activity pop the dialog. I want this screen to stop reacting to the event at all. That means deleting the subscriber method and its import, which the activity then no longer uses. I am not gating the dialog with a flag or a condition inside the handler, because a dead handler left in place would only confuse readers.

I am keeping showWarningPublishMoneyDialog. It may still be called from elsewhere in this class, and I need to check that before deciding whether it goes too. The event class, and every place that posts it, also need a look. If nothing else subscribes, those posts become no-ops and should probably be removed together with the class. A test should check that posting the event no longer opens the warning dialog on this screen.